The home collage screen and the sticker shopping screen set up their top banner carousels through a call chain made only of one-letter methods. One name is overloaded so that it means two different things in a single chain. You can't tell which call sets the minimum scale, which caps the number of visible items, which finishes building, which starts the banner, or which reads the current page. I want these calls to use descriptive names so the banner setup can be read and maintained safely. The banner's behaviour and the indicator's behaviour must stay exactly as they are today.

In this activity the top banner is wired up twice, once for HomeBannerAdapter and once for HomeBannerTwoAdapter. Both branches build a ScaleLayoutManager through a nested builder that is also called `a`, taking the activity and RecyclerView.HORIZONTAL. The chain then calls `.a(0.95f)`, then `.b(3)`, then a bare `.a()`. After attaching the adapter and click listener, it calls `topBanner.a()`. In the scroll listener it reads `layoutManager.r()` and forwards that value to the SimpleLineIndicator only when it falls between 0 and `getPageNum()` exclusive. StickerShoppingActivity repeats the same pattern with a literal 0 for the orientation.

The problem is readability, not behaviour. From the arguments I can only guess at the meanings. 0.95f is probably the minimum scale for side items, and 3 probably caps how many items are visible. The no-argument `a()` on the builder probably produces the manager, and `a()` on the banner view probably starts its auto-scroll. `r()` appears to return the current position. The overloaded `a` is the worst part: in one chain it is a float setter, the builder constructor and the build step all at once. Why these members have such names is unclear. Either way, nobody touching this code should have to reverse-engineer them.

I'll give these members real names: a Builder with setMinScale, setMaxVisibleItemCount and build, a start method on the banner view, and getCurrentPosition on the layout manager. I'll rename them in place rather than adding descriptive aliases next to the one-letter methods. Aliases would leave two spellings of every call, and the cryptic ones would keep spreading. The layout manager and banner view classes have to change in step, and I still need to search the project for every other caller of the old names. StickerShoppingActivity is one caller and must move at the same time, or it won't compile. Its orientation argument stays a literal 0 for now. Switching it to the constant belongs in a separate change.

Every value and guard must survive unchanged. Both branches here keep 0.95f and 3. The range check before `onPageScrolled` stays the same, as do the explanatory comments about out-of-range positions. The layout manager can report a position outside the indicator's pages, so that guard is load-bearing. I also need to keep each renamed call mapped to the right old one. Confusing the builder's `.a(float)` with `.a()` would silently break things.

A test should build the manager through the new builder with a minimum scale of 0.95 and three visible items. It should check that the layout matches what the old chain produced. It should confirm that getCurrentPosition tracks scrolling. It should verify that the indicator is only given positions from 0 to one less than the page count. Finally, it should check that calling start on the banner still begins automatic paging in both home branches and on the sticker screen.